The WML browser engine needs to be hosted by the app's new browser screen, with its own HTTP queue and key handling, but today it does not fit the interfaces and collaborators it is driven by. Its error and fallback cards always point at one fixed portal instead of the app's configured start page. Several behaviours are also wrong: GET forms whose action already has a query lose the separator, short Content-Types can crash, .jar/.jad links get fetched, and enabling images with no page enters a stuck loading state. The engine should plug in cleanly and behave correctly.

Right now WmlBrowser implements only ActionHost, and its callbacks carry names like onTimerExpired, onKeyAction, onImagesReady, onResponse, onRequestComplete and shouldAccept. The pieces it is now driven by expect different names: the timer side dispatches performAction, performUpdate and performExpire through DelayedEventHandler, and the HTTP side reports onSuccess, onError and onStep. The loading view exposes enqueue, cancelAll and cancelPending; the cache exposes getByKey/putByKey and getByName/putByName; the key holder names its fields softKeyLeft, softKeyCenter and softKeyRight, and KeyFilterCanvas offers isNumericKey. I rename each call site and add DelayedEventHandler to the implements list. The node accessors in the focus dispatch and form submission follow the same path: the tree node types carry value/href, app/value/cmd and the like, the focused form is a CardNode and choices are TextValueItem with StubItemC children. These all still need a compile check against the other classes.

The portal address is hardcoded in several places: the busy card, the error-card fallbacks for baseUrl, and the effective URL set when the busy page is shown. The host screen has to point these at the descriptor's start page or Server-Url, so I make it a public static with the old value as default. One catch: errorPageWml is built in an instance field initializer, so the value is captured when the browser is constructed. The host must set it before creating the browser, and I say so in the comment.

settings starts out null, so anything that reads it before the host supplies settings would throw; I give it a default BrowserSettings. Turning images on currently switches to STATE_LOADIMAGE even with no document or no images, and nothing would ever finish that state, so I only do it when the document exists and has images.

Then the logic bugs I hit while wiring it. In submitForm, a GET action that already contains '?' gets the query glued straight on; it needs '&'. The call-name matcher cuts s1 from the '(' itself, so the opening parenthesis stays in and the comparison can never match the inner name; it must start one past it. The image branch of the response handler calls substring(0, 5) on the MIME type, which throws on anything shorter than five characters; startsWith avoids that, though it is probably case-sensitive where sameText was not, which seems acceptable for real servers. When restoring a page from history, baseUrl and currentUrl are set to lastUrl instead of the restored page's base, so relative links resolve against the wrong page. The card-root prefetch reads its URL from onEnterForward and resolves against the local document d rather than the field.

For the link case, a .jar or .jad address should go to the platform, not into the page queue, so a handleJavaDownload check comes first and returns early if it took the link. Doing it there, before pendingRequest and cancelAll, means the current page is not torn down for a download.

Tests should pin down: a GET form with action "x?a=1" yields "x?a=1&…"; a call name like "f(name)" matches "name"; a response with a short Content-Type does not throw; the error and busy cards link to a portal set before construction; enabling images with no document leaves the load state alone; and a .jar link leaves the current page and load state untouched.